The RPL tour table ignores a click listener set after the table is built. Calling setOnClickListener on the adapter only stores it, and tapping a team row still goes to the listener from construction. Taps should reach whichever listener was set last.

In the constructor, RPLTourTableAdapter stores itemsClick in a field and then registers its delegates, passing each one the listener it was given. setOnClickListener replaces only the field. The delegates keep their own reference to the original listener, so a later listener never hears about row taps. The comment in setOnClickListener already says so.

I could have each delegate expose a setter and push the new listener to all of them. That means changing every delegate class and keeping the list in sync. It is simpler to hand the delegates a forwarding lambda that reads this.itemsClick each time it is called. setOnClickListener then works with no other changes, and the comment can describe the new behaviour. The lambda checks for null, because the listener may be null at construction or be cleared later. A test should host the match table, set a new listener after the rows show, tap "Lynx", and expect exactly one tapped item whose team title is "Lynx".